Sending an invoice by e-mail from the Menú of its window inside the program does not carry over which invoice is on screen. When "Enviar la factura por e-mail" is chosen in the purchase invoices window (and likewise the sales one), the mail window receives the invoice's key values only under positional names, so it probably cannot find the invoice. The mail window should open for the invoice being shown, so that Enviar mails it with its PDF to the supplier's or customer's address.

In BaseMenu, when an ImportWindow is opened with a key given as an Object[], each value goes into a DataRow under the names "1", "2" and so on. The mail programs probably read the invoice's key under its real column names, so a key passed this way from a form's Menú does not match. The direct mailing path works because it hands over a DataRow, which is why only the Menú path fails.

The form that opens the program already knows its key columns, so I take them from the frame in front: if the desktop's selected frame is a BaseFrame with a currentForm(), I use getKeyColumns() as the names. Other frames, a null form, or a count of names that differs from the count of values keep the old positional names, so callers that relied on 1, 2... still work. Renaming columns inside each mail program would mean touching every receiver; doing it once where the row is built covers all forms.

The test has to drive the real path, not call the mail program directly. In the purchase reception test I point the PARCOMPRAS mail settings at a local SMTP sink, give supplier 7 an e-mail address, start the program on GESTCOMREC, open FRM_COMFACTURAS, load invoice F-100 of supplier 7 dated 2026-03-15, choose the Menú item and press Enviar; the session must contain RCPT TO:<pedidos@example.com> and a .pdf. The sales test does the same with GESTFACTURAR. The program start, program opening and the Menú-then-Enviar steps go into shared helpers in DesktopStartTest and InvoiceDocumentJobsTest, and each test disposes the program and closes its connection afterwards.